PddFactory currently tries to load a .pesl file for any non-null family, but only the 56800 family actually ships .pesl descriptions. For every other family it should return null rather than guessing a PESL path. The method's documentation should state this behaviour.

Today loadPdd only checks that family is non-null before building a path from PESL_REL_DIR, the family and the chip id. So every family is treated as if it had .pesl configuration, and the comment says as much. That is too broad. Only the "56800" family is meant to come from .pesl files, so for any other family we probe a PESL directory that isn't meant to serve it. The loadPddInfo javadoc also describes the old behaviour and needs rewording to list "family is not the PESL one" as a reason for returning null.

I'll put the family name in a PESL_FAMILY constant and compare with PESL_FAMILY.equals(family). Calling equals on the constant also covers a null family, which then returns null as it does today, so I don't need a separate null check. The path building and the rest of the method stay as they are.

A test should check three things: "56800" with a matching file still loads, any other family returns null, and a null family returns null.